Every test of the old onboarding screens repeats the same boilerplate. Each one declares the own-backend rule, and in a @Before it starts the onboarding with the application context, the feature controller view model and, where wanted, a support chat server. Tests that use support chat also start a SyneVik server in a field and stop it in an @After. That is about a dozen lines copied into each of OnboardingFeatureModuleTest, SignInFragmentTest, PasswordRecoveryFragmentTest and OnboardingLanguageScreensTest, and it is easy to forget a piece, such as the teardown. I want one declaration per test class that gives the onboarding on its own backend, with an option for support chat that cleans up after itself.

Today OldScreensOnOwnBackend is an ExternalResource. It starts the test's SpeaklyBackend, points the old API's base URL at it, and afterwards stops Koin, closes the backend and restores the URL. The separate function startOldOnboarding(app, featureVM, support) does the rest. It calls OldLibraries.init, starts SyneVik when a server is given, clears the user cache, and loads onboardingFeatureModule around featureVM. Each test calls that function in @Before. When a test passes a server, it also has to call stopSyneVik in @After and hold a SyneVikServer field. The ordering depends on JUnit running the rule's before ahead of @Before and its after behind @After, and every class has to repeat that correctly.

I'll make OldScreensOnOwnBackend open and subclass it as OldOnboardingOnOwnBackend(backend, featureVM, withSupportChat = false). Its before() first runs super.before(), so the backend and URL are in place before the libraries start. It then performs the startup steps and takes the application from ApplicationProvider, which removes the app parameter. Its after() stops SyneVik first and only then calls super.after(), which stops Koin and closes the backend, so teardown is the reverse of setup. The rule owns the SyneVikServer and creates it only when support chat is asked for. Composing two rules with a RuleChain would also work, but that leaves the ordering to each test again. A subclass fixes the order once. startOldOnboarding goes away.

Every caller has to change. Three classes pass withSupportChat = true. OnboardingLanguageScreensTest uses the default and keeps its @Before, which now only fetches GlobalRepository from Koin, since the rule has already started it. Unused imports go too, including app where it is no longer used. The existing tests are the check. They should pass unchanged, and the support-chat ones should leave no server running between tests.